The Compose helper object in ui.compose has built up duplicate and unused entry points. updateFlags repeats U. throwInvalidApplier repeats invalidApplier. applySetter and updateNode both repeat set. runEffect, ProvideLocals and ProvideLocal probably have no callers left. The same kind of dead helpers sit in neighbouring utility objects. This makes the helper surface larger and more confusing than it needs to be, and it makes it unclear which call is the real one. Trim these helpers down to the ones that are actually used, with no change in behaviour for the callers that remain.

ComposeUtils currently exposes several names for the same operation. U and updateFlags both forward to updateChangedFlags. invalidApplier and throwInvalidApplier both call androidx.compose.runtime.invalidApplier. set wraps Updater(composer).set, and applySetter and updateNode just delegate to set. On top of the aliases, it has runEffect, which wraps DisposableEffect inside compose(composer, 0), and ProvideLocals and ProvideLocal, which wrap CompositionLocalProvider and call the content lambda with currentComposer and 0. I believe nothing still routes through those three, so they are probably dead code. I need to confirm that with a project-wide search before deleting them.

I could turn the aliases into @Deprecated forwarders instead of deleting them. These are internal helpers rather than a published API, though, so once a search shows no callers, deleting them is cleaner. The canonical names stay exactly as they are: U, invalidApplier, set, mutableStateOf and launchEffect. Their bodies remain unchanged, so any existing caller behaves the same. The edge case I care about is a call that goes in by name through reflection or a generated reference. Those are the callers a plain search can miss, so I'll grep for the string names as well as the symbol references. Any hits have to move to the canonical helper before the removal.

Once the functions are gone, several imports in this file become unused: CompositionLocalProvider, DisposableEffect, DisposableEffectResult, DisposableEffectScope, ProvidedValue and currentComposer. I'll drop them so the file compiles without warnings. The same cleanup applies nearby. In app.di4, ComposeUiHelpers.packTextRange and its TextRange import can go. In ChatScreens, requireKoin duplicates scopeRegistry, since both return GlobalContext.get(). In the ui package, Modifier.noRippleClickable and the imports it alone uses can go, while NoRippleTheme stays.

No new behaviour comes with this change, so there isn't much for a new test to pin down. The check that matters is that the whole project still compiles with these entry points gone. The existing tests that exercise set, launchEffect and invalidApplier should still pass, which shows the surviving helpers kept their semantics. If reflective lookups exist, a smoke run of the screens that use the helpers would catch any missing method at runtime.